The community download task creates an HTTP client on every run and never releases it, so its connections and threads stay open after each download, whether it succeeds or fails. Repeated downloads should not leak network resources on the device.

DownloadCommunityTask declares a local HttpClient, builds the download URL from the user id, and performs the request inside a try block. The catch block posts ShowDownloadErrorTask2 to the UI thread and prints the stack trace. Nothing ever shuts down the client's connection manager, so each run probably leaves its pooled connections open until garbage collection, if they are collected at all. Since the task can run again and again, that adds up.

I'll add a finally block that calls client.getConnectionManager().shutdown(). That way cleanup happens on both the success path and the error path, without copying the call into each branch. The compiler needs client to be definitely assigned before the finally block can read it, so I'll initialize it to null. I'll also guard the shutdown with a null check, because the exception may be thrown before the client is built. A test should check that shutdown runs after a normal response, after a failed request, and when client creation itself fails, and that the error task still gets posted.